When the tools' infusion capacity is lowered in the config after a tool has already been charged past the new limit, the item's tooltip charge bar does not handle the charge being above capacity. The bar should simply show as full, while the text still reports the real charge against the new capacity (for example "50/25"). Players should never see a broken or missing tooltip just because a server owner changed a setting.

The tooltip draws a ten-cell bar from the ratio of stored charge to the configured tool capacity, read live from AlmanacConfig.TOOL_CAPACITY, and prints the charge and capacity after it. The charge lives on the stack, so lowering the capacity later can leave a charge above the limit. The ratio then goes past one. The filled count probably exceeds ten and the empty count goes negative, which either overdraws the bar or makes the repeat call throw. I mean to clamp the filled cell count into the zero-to-ten range, and guard a zero capacity as well. I could instead clamp or trim the stored charge whenever the capacity shrinks. I don't want that, because a config change should not destroy what players earned. So the text keeps the honest "50/25" and only the drawing is bounded.

The test belongs next to the existing break-speed check in InfusionEventsTest, which already infuses a pick with a charge of 50. It lowers TOOL_CAPACITY to 25 and asserts that some tooltip line starts with exactly ten filled squares followed by " 50/25". The capacity is restored in a finally block so other tests are not affected.